SyncTripWorker won't compile. It imports ListenableFuture and TripSyncTask from packages that don't exist, and it calls a Background method that isn't there. It should build against the real Guava future, the app's actual trip sync task, and the background runner the rest of the app uses. That way background trip sync can run again.

SyncTripWorker extends ListenableWorker. It builds a DispatchTask callback around itself and the future, creates a TripSyncTask from the trip service, and hands it to Background.execute. The imports point at futures.ListenableFuture and service.TripSyncTask. TripSyncTask is declared in app.service. ListenableWorker hands back Guava's com.google.common.util.concurrent.ListenableFuture. Other call sites, such as TripSyncTask itself, VehicleQueryListener and TextRowFragment, now go through Background.runInBackground. So this worker is one of the stragglers still on stale names.

I'll correct the two imports and switch the call to Background.runInBackground, leaving the flow alone. The same future is still returned, and the DispatchTask still carries mode 21. TripSyncTask is still built with mode 0. I'm not adding a wrapper or alias for execute, because the sibling files are moving to the single runInBackground entry point. Two things still need a look. First, that runInBackground takes the BackgroundTask that TripSyncTask implements. Second, that no other file still uses Background.execute. A test should check that the worker compiles and that its future completes when the sync task calls back.